Several screens need to read and show server date-times and camera time zones through the shared date utility, but it lacks the helpers they expect. Server times arrive with fractions of a second, zone suffixes or a space separator. Dates must show in the user's patterns, with blanks when there is no date. A camera's zone should read like "GMT-05:00 America/New_York".

The shared date utility can already format a date in the user's patterns via formatDateTimeForUser, where a null date means now, and it has a parseIsoDateTime. It has nothing that normalises server text or formats a zone, so callers have nowhere to turn. I plan to add small static helpers here rather than a separate class. The new Kotlin DateTimeUtils handles the clip service's UTC "Z" times, and those rules differ. Normalising means trimming, turning spaces into 'T' and cutting anything past 19 characters, which drops a fraction or a zone suffix. Shorter text passes through as is, and null becomes an empty string. Parsing delegates to parseIsoDateTime. I still need to confirm that it reads in the device zone and falls back to the current time, as I intend to document. The display helper must guard against null itself, because formatDateTimeForUser would otherwise show the current time when there is no date.

For the zone label, a null or empty ID returns null. The offset comes from getOffset at the current moment, so daylight saving is reflected. I format the sign separately and use the absolute minutes, so half-hour zones such as -05:30 print correctly. Locale.US keeps the digits ASCII. A null TimeZone paired with a non-empty ID would throw, so callers have to pass both. Tests should cover the cutting of fractions and zones, the space separator, null input, negative and half-hour offsets, and an empty ID.